The view-model switching provider no longer matches the constructors it calls. Several view models and repositories declare their parameters under different names than the provider passes, and `HealthViewModel` and `LoginViewModel` take fewer dependencies than the provider supplies. As a result, the dependency wiring does not build, and no screen that goes through this provider can get its view model. Please bring every case in the provider back in line with the current constructors. Each object must keep receiving the same dependencies from the same providers and singletons, so that behaviour and object lifetimes stay as they are now.

The provider is a large `when` over integer indices. Each branch builds either a view model or one of the repositories that back it, and most branches pass dependencies as named arguments. Many of those names no longer match the constructors: `repository`, `localStore`, `userRepository`, `settingsRepository`, `hrDao`, `spo2Dao`, `bpDao`, `syncService`, `locationProvider` and others. The calls for `HealthViewModel` and `LoginViewModel` also each pass an extra argument. `HealthViewModel` gets a user repository, and `LoginViewModel` gets the settings repository. A named argument that does not match a parameter is a compile error, and so is a surplus argument, so this whole switch probably fails to build until it is aligned.

The fix is to rename each argument to the constructor's current parameter name and change nothing on the value side. Examples: `contactRepo` for `ContactsViewModel`, `database` for `DeviceFileStore`, `HealthDataRepository` and `SedentaryRepository`, and `dataStore` for `SettingsRepository`. `HealthDataRepository` takes `heartRateDao`, `bloodOxygenDao` and `bloodPressureDao`. `StatsViewModel` takes `recordSyncService`. `RecordDetailViewModel` and `WeatherViewModel` take `mapService`. The big `WatchHomeViewModel` call needs its full set: `userRepo`, `deviceRepository`, `customDialRepo`, `weatherRepo`, `msgNotifyRepo`, `renraRixRepo`, `sedentaryRemindRepo`, `mapService` and `ephemerisService`. Some names look odd for the values they carry. `ContactsRepository` takes `context` but receives the local store, and `DeviceScanViewModel` takes `deviceRepo` but receives the settings repository. I keep each value exactly as it is and only follow the parameter name, but I still need to check that the declared types accept these values.

Another option is to drop names entirely and pass everything by position. I keep named arguments for every constructor with more than one parameter. Several of those take values of similar kinds, such as two repositories or several DAOs, and names guard against silently swapping them if the parameter order changes. `NotifySettings` and `RenraRixRepository` take a single value, so passing the local store by position is harmless. I still need to confirm that the local store is their first, or only, required parameter.

For `HealthViewModel` and `LoginViewModel`, I remove the extra argument rather than keep it. A surplus argument cannot compile, and the remaining one keeps coming from the same source: `healthRepoProvider` for health, and singleton 2 for login. Dropping the settings repository from login changes one comment. The comment on index 45 says `SplashViewModel` uses the same pair of dependencies as indices 17 and 23. Index 23 now takes only the user repository, so the comment should name index 17 alone. The other comments stay accurate: index 12 still feeds 11 and 15, index 18 still feeds settings, and 21 and 24 still read `healthRepoProvider`.

Ordering and side effects stay the same. Every branch other than health and login still resolves the same providers and singletons in the same order. Index 40 still resolves singleton 5, which is the `GpsEphemerisSync` that starts the ephemeris listener when it is built. The health and login branches now resolve one dependency fewer. For login, that means building it no longer forces the settings repository provider. That is probably fine, but it is worth checking if anything relied on it.

The main check is that the module compiles. Beyond that, a useful test resolves every index through the provider and asserts that each result has the expected type, and it does this without crashing. Spot checks should then confirm the wiring. `DeviceScanViewModel`'s `deviceRepo` and `WatchHomeViewModel`'s `deviceRepository` should hold the same instance that `settingsRepoProvider` returns. `HealthViewModel` and `DashboardHealthViewModel` should share the instance from `healthRepoProvider`. Those assertions would catch a value swap that a type check alone would miss.